On the forgot-password screen, the button laid out in the top relative layout never appears. Also, the reset flow's account check reads the wrong input and never reads the text the user typed. As a result, "请输入账号" never shows for an empty account field, and the value read is never what the user entered. Both should work as intended.

Two bugs on this screen. In the layout code, I build a RelativeLayout.LayoutParams with ALIGN_PARENT_LEFT for btnRegName, but the button is never added to relativeLayout, so those params go unused and the button is not on screen. The fix is to call relativeLayout.addView(btnRegName, rlp) right after the rule is set. I should still check whether btnRegName is attached to another parent elsewhere, because adding a view that already has a parent would throw.

In the click handler, the account value comes from inputBarPhone.edtInput.toString(). That call returns the EditText object's description, not its content, so phone.equals("") never holds and the empty-account toast can never fire. I'll read inputBarUser.edtInput.getText().toString() instead, since this check is about the account field. A test should confirm that an empty account field shows the toast and that a filled one yields the typed text.